In the event-level directory fragment, the two Realm query fields are named `realmResults` and `results`. Those names say nothing about which model each one holds, so anyone reading the request-building code has to trace back to where they are assigned. The fields should carry names that show they hold the app info and the event info. Readers should be able to tell them apart at a glance, and behaviour must stay exactly the same.

The fragment keeps two RealmResults fields. `results` is typed to EventInfoModel and `realmResults` to AppInfoModel. Both are filled in onViewCreated through getRealmHelper().findAll for their class. The AppInfoModel field is read later when building the directory request, where the allow-guest-login flag comes from its first element. A line like realmResults.get(0).isAllowGuestLogin() gives no hint that it is reading app-level settings. A bare `results` next to it invites mixing the two up. Both are generic names that only repeat the type or the framework.

I plan a pure rename: `appInfo` for the AppInfoModel results and `eventInfo` for the EventInfoModel results. That matches the model names without repeating the "Model" suffix. I could instead pull the guest-login flag into its own field or a helper, but that changes how data is read, and the goal is only readability. The declarations, the two assignments in onViewCreated, and the setAllowGuestLogin call need updating. I also need to search the rest of the file for any other reads of `results` or `realmResults`, for example around event IDs or in other callbacks. A missed reference would fail to compile rather than misbehave. Nothing outside the class should touch these private fields, so the rename stays local.

Behaviour does not change. Query order, the get(0) access and its assumption that at least one AppInfoModel row exists all stay as they are. No new test is needed beyond confirming the build succeeds. Existing directory-loading checks should still show the guest-login value passing into the request unchanged.